The guest repository, its interface and the remote guest data source expose their async results through a type named `t_2` (imported from `mn`), with one-letter operators such as `k`, `j`, `i` and `h`. Nobody can tell from a signature what these calls return or how they behave. Callers have to guess the threading and error semantics. Please move these layers onto the standard RxJava 3 `Single` so the contracts are readable and work with ordinary Rx tooling. Each method's observable behaviour, including how errors and the preference caching work, must stay as it is.

Today every method in `GuestRepositoryImpl` returns `t_2<Result<..., CustomError>>`. It builds that value by calling `.k { }` on the data source's result, `t_2.j(...)` for a ready value, `.i { }` to chain another async call, and `.h { }` for a side effect. Judging by how they are used, these behave like a single-value stream with map, just, flatMap and doOnSuccess. But the type name and the letters are unclear, so a reader has to work out each one from context. The `WeddingRepository` interface and the `RemoteGuestDataSource` interface and implementation carry the same type, so the problem runs through the whole guest stack.

I am switching to `io.reactivex.rxjava3.core.Single` and the standard operators rather than wrapping `t_2` in a typealias or extension functions with readable names. An alias would still leave an unknown type underneath. `Single` is the shape these methods already have: one `Result` or an error. The rename has to happen together in the repository interface, the repository implementation, the data source interface and `RemoteGuestDataSource2`, whose `wrapResponse` and `wrapEmptyResponse` produce the values the repository maps. Anything else that consumes these methods, such as use cases and view models, probably needs the same change, and I still need to check them.

The error shape has to survive the change. In `createWeddingWebsite`, `createInvitationTemplate` and `updateInvitationTemplate`, the `convert` call sits inside a `try`. A mapping failure therefore becomes `Single.just(Failure(Unexpected(cause = exception)))` instead of a thrown exception. That catch only covers code that runs synchronously at call time. Anything that throws inside a `map` lambda later goes down the Rx error channel, not into that `catch`. That is why `updateGuestEmail`, `getAllGuests` and `getEventGuests` keep their own `try` inside the `Success` branch. I am not changing that layering, only the type and the operator names.

`savePreference` is the delicate one. `Single.just(preferencesProvider.contains(...))` checks whether the key exists eagerly when the method is called, not when someone subscribes, and I am keeping that. Inside `flatMap`, a stored `true` short-circuits to `Single.just(Success(true))`. A missing key, or a stored `false` that `takeIf` turns into null, falls through to `remoteGuestDS.clearGuestSelection()`. `doOnSuccess` writes the flag only when the result is a `Success` carrying `true`. A `false` answer or a `Failure` leaves the key untouched, so the next call asks the remote source again. The labeled `return@i` inside that lambda is tied to the old operator name, so it needs a look once the call becomes `flatMap`.

In the data source, `wrapResponse` and `wrapEmptyResponse` check `isInternetAvailable()` when the method runs. When offline they return `Single.just(Failure(NoInternet()))`. Otherwise they map each raw `Response` through `toResult` or `toEmptyResult`, so HTTP errors arrive as `Failure` values. The other methods then apply `toFinalResult` with `map`. I keep all of that as it is and only rename the type and the operators.

Tests should pin down several cases. For each repository method, a `Success` from the data source maps to the converted entity, and a `Failure` passes through. A conversion error in the three `try`-wrapped methods emits `Failure(Unexpected)` rather than throwing. For `savePreference`, a stored `true` skips `clearGuestSelection` entirely. A stored `false` and a missing key both call it. The flag is written only after a successful `true`. In the data source, going offline yields `NoInternet` without subscribing to the request.